The order row binding in OrderItem pulls the trigger-title view into a throwaway FontTextView local just to hide it. This costs an import and clutters the code. I want the row logic to read directly off the binding, the same way the neighbouring list items are being tidied, with unchanged behaviour.

Right now, when an order has no stop price, or its stop price compares equal to BigDecimal.ZERO at any scale, OrderItem copies binding.textTriggerTitle into a local FontTextView and passes that local to ExtensionsKt.hide. The else branch already calls ExtensionsKt.show on binding.textTriggerTitle directly. So the local only adds noise, and it is the only reason the FontTextView import is there. I'll pass binding.textTriggerTitle to hide as well, which makes the two branches symmetric, and drop the import. I'm keeping the compareTo check rather than switching to equals, because equals would treat 0.00 as non-zero and show the title.

This is part of a wider cleanup. MarketItem loses its TextView locals the same way, and the loading(boolean z) parameters become isLoading. A test should still confirm that a null stop price, 0, and 0.00 all hide the trigger title, and that a positive stop price shows it.